In the workout search screen, paging breaks once a filter is applied. Scrolling to the end of filtered results loads the next page of the unfiltered list, so unrelated workouts get mixed in. Clearing results on a subcategory change or a new query also leaves stale rows visible until new data arrives. Paging should keep the active filter, and cleared results should disappear from the list right away.

When the adapter reports a null item, the fragment asks for the next page by calling fetchAllWorkout(false), relying on pageCount not being reset. That call ignores filterData.isFilter, so a filtered search pages into the unfiltered feed. getFilterWorkoutAPI takes the query string as a parameter and nothing remembers it, so the paging path cannot repeat the filter. I will store the query in a field, lastFilterQuery, each time getFilterWorkoutAPI runs. The paging branch then calls getFilterWorkoutAPI(lastFilterQuery) when isFilter is true and fetchAllWorkout(false) otherwise. I prefer this over rebuilding the query from filterData at the paging site because the duration and other query-building logic already lives in the search path, and duplicating it risks drift.

Separately, the search path clears workoutAdapter.workoutData but never notifies the adapter, and the resume path (subcategory changed) does not clear it at all. The RecyclerView then keeps drawing rows that are no longer backed by data until the next fetch. A notifyDataSetChanged right after each clear fixes that. On resume the clear also has to happen at all, because otherwise page 0 of the new subcategory is probably appended to the old list. A test should check three things: a filtered search followed by a load-more keeps sending the same search query with the next page; an unfiltered load-more still uses fetchAllWorkout; and the list is empty immediately after a subcategory change.